The job classes the descaling controller calls have misleading names. StopMachineJob.stopMachine actually starts a flush, and StartMachineJob.startMachine actually starts descaling. Their own doc comments admit this with "despite the name". Anyone reading the RenrovexController flow has to look up each job to learn what it really does. The names should say what each job does.

Right now RenrovexController handles MachineStatus.WAITING_FOR_FLUSHING during the FLUSHING phase by calling StopMachineJob(viewModel.flushUseCase).stopMachine(). For the DESCALING phase it uses the `else` branch and calls StartMachineJob(viewModel.renrovexUseCase).startMachine(). The first job simply calls repository.startFlushing(), and the second calls repository.startDescaling(). So "stop" and "start machine" are misnomers. The controller reads as if flushing stops the machine, which is the opposite of what happens. I'll rename the classes to StartFlushingJob and StartDescalingJob, rename their methods to startFlushing and startDescaling, and drop the "despite the name" caveats from their doc comments.

This is a pure rename. The constructor arguments stay flushUseCase and renrovexUseCase, the runSafely wrapping stays, and the navigation still runs only after the job returns without throwing, so behaviour should not change. What else has to change is any other caller or test that references the old names; I still need to search the project for those. Existing tests should keep passing once updated. A test worth keeping pins that the flushing path calls startFlushing and the descaling path calls startDescaling, each followed by NavigateToRenrovexPhaseProgress.